The Bluetooth data-listener type carries an unclear numbered name, DataListener2, and that name is spread through the connection thread, the connection manager and the device classes. It should go by a plain, descriptive name everywhere. That keeps the listener API readable and consistent for anyone who registers for incoming data.

Today ConnectedThread holds an ArrayList<DataListener2>, and its constructor takes one. In the read loop it casts each element of the cloned list to DataListener2. It hands data to a listener only when device.isConnected() holds and the listener is non-null. ConnectionManager exposes the same list type. BluetoothConnManager.removeListener accepts a DataListener2, and VPosBluetoothDevice implements the interface. The "2" says nothing about what the type is, so I want it renamed to DataListener. A plain rename changes no behaviour, which is why I prefer it to adding a second interface or an adapter.

The rename has to land in every place at once: the interface declaration itself, the field and constructor here, the cast in the dispatch loop, ConnectionManager.listeners, removeListener, and every implementer. Otherwise the build breaks. Whatever registers listeners and passes the list into ConnectedThread probably needs updating too, and I still need to search for those call sites. Nothing here needs a new test. The existing checks should still show that data reaches registered listeners only while the device is connected.